The presenter lambdas that forward posted results to the view name their parameter `index`, although the value is a whole `Bean` response. The `onSuccess` callbacks also cast into a throwaway local first. Names should match what they carry, consistently across the presenters, so readers aren't misled.

In SharePresenter, createModel builds shareResult as an ObservableLiveData. It registers an observer whose parameter is called `index` and hands it to view.onShareResult through runOnView. What flows through is the Bean posted from onSuccess, not a position or counter, so the name misleads. HomePresenter makes the point worse, because it has a real `index` argument for getRecommends in the same class as such a lambda. onSuccess casts result to Bean into a local that is used only once before postValue.

I'll rename the lambda parameter to `bean` and post the cast result directly. This changes no behaviour: postValue still gets the same Bean, the observer still calls the same view method, and the ordering comments about createModel stay as they are. The same copy-pasted pattern is in UserInfo, Ad, Config, Logout, BannerList, PageList, Feedback and Home presenters, and they should all change together. There's nothing new to test; existing tests should still pass and the build should still compile.